The hour picker in the bottom sheet can break when the previously chosen hour is no longer among the available hours. It then gets an invalid index instead of a sensible position. It should fall back to its normal default position, so users can still pick an hour.

In setupHourPicker, the hourPicker's value is set to availableHours.indexOf(calendar) whenever calendar is non-null. If that hour is not in the list, for example because availability changed after the earlier choice, indexOf returns -1. That value lies below minValue of 0, so the picker gets an out-of-range value. Depending on how NumberPicker handles it, the value is probably clamped or wraps, and it no longer reflects anything meaningful.

The smallest fix is to also require that indexOf(calendar) is at least 0 before using it. Otherwise the code drops into the existing else branch, which opens the picker on the middle entry as if there were no previous choice. I'm keeping the duplicate indexOf call because the list is short. An empty availableHours list now also leads to the else branch, because indexOf returns -1 there as well. A test should pass a calendar that is absent from availableHours and check that the picker shows the middle-entry default and not an index of -1.